The homework screen has two problems. The call that gives the empty layout a white background passes a colour value where a drawable is expected, so it does not compile or work. And after an expired upload auth is refreshed, a recorded audio reply can be uploaded twice, which risks duplicate replies.

In the list-loaded branch I call emptyLayout.setBackground with the int from ContextCompat.getColor. setBackground on a View expects a Drawable, not a colour int, so this probably fails to compile. If emptyLayout is some custom type with its own overload, that still needs a look. The right call for a plain colour is setBackgroundColor. I am not going to wrap the colour in a ColorDrawable, because setBackgroundColor already expresses what I want.

In the auth-refresh branch, I store the new authInfo and call uploader.resumeWithAuth with the fresh upload auth. Then, if mRecorder.getFilePath() is not empty, I also start doAliyunUploadAudio. resumeWithAuth already continues the paused upload. The extra call starts a second upload of the same recording, and probably a second reply. It also fires whenever a stale recorder path is left over, even if the upload that needed refreshing was not audio. So I am dropping that extra start and leaving the refresh to resume only. A test should check that an auth refresh during an audio upload produces exactly one upload and one reply.